On the user screens, the toolbar does not reliably work: the help page and web pages can lose their title, and nothing checks that the back arrow actually closes the screen. The about page should keep its menu titles and links and also close when the toolbar's up arrow is tapped.

AboutActivityTest already drives the toolbar menu. It checks that choosing the privacy item sets the title to GlobalNavigationKeys.menuPrivacyPolicy and loads the privacy URL in the web view. Nothing checks the navigation button, so a screen whose up arrow is missing or not wired could pass. The help and web view screens are getting the same treatment. There, HelpActivity's binding pass can reset the title to null, and WebViewActivity needs its layout and toolbar set up as the action bar before it asks for the action bar.

I want the test to click the real up button rather than call onOptionsItemSelected with the home id. A direct call would skip whatever listener is actually attached to the view. Toolbar keeps its navigation button private, so a shared helper in UserScreens walks the toolbar's children. It returns the first ImageButton that is shown and has a width greater than zero, or null. If the arrow is absent or never laid out, the click fails on null instead of passing silently. After the click, the test asserts that the about activity is finishing. The help test reuses the helper for the web view page.